The drawing helpers in ViewPort explicitly cast `getRegionWidth()` and `getRegionHeight()` to float before storing them in float locals. The casts are redundant, clutter every draw method, and get flagged as unnecessary by IDE and lint inspections. They should go, so the code reads cleanly and the warnings stop. Rendering must stay exactly the same.

Each of the four draw methods in ViewPort starts by reading the region's width and height into `m_width` and `m_height`. The region is `BindRegion` in one method and `region` in the others. Each read has an explicit `(float)` cast in front of it, even though the target variables are already declared float. These getters probably return int, and in Java an int assigned to a float widens implicitly. So the cast changes nothing at runtime and only adds noise across the file. I'm dropping the casts and keeping the float declarations. The values reaching `sprite.draw` and the y-flip arithmetic, such as `800f-y+offsetY-m_height`, stay identical.

The other way would be to change the locals to int. That is a worse choice: these values feed float math and float parameters, and keeping them float avoids repeated conversions in each expression. I'm leaving the `(float)` cast on the angle conversion `-(angle * 180) / Math.PI` in place. That expression is double, and narrowing to float really does need the cast.

An int to float conversion is exact for region sizes, so there's no precision edge case. No callers or other files need to change. A test, if I wrote one, would only confirm that drawn positions and sizes match what they were before for a few region sizes and offsets.